BraceletSettingItem's hashCode and toString call shared helpers under names and owning classes that do not match what the sibling data classes now use. Integer combining goes through RationaleDialogHelper, string combining through StringHashUtil.combineHash, and the boolean tail of toString through ExplainDialogHelper.appendLast. This probably leaves the class out of step with the helper API, or failing to build. It should use the same hashing and string helpers as the rest of the models, with unchanged hash and toString results.

Right now hashCode folds id, iconRes, title, subtitle, actionType, checked, iconSizeDp, statusText, findButtonText and findButtonEnabled in that order with multiplier 31. The int fields go through RationaleDialogHelper.combineHash and the strings through StringHashUtil.combineHash. In the other models being aligned, such as AlarmData, WatchBloodPressureData and AppNotificationItem, int combining now lives on ExplainDialogHelper.combineHash and string combining on StringHashUtil.hashCombine. So this class is the odd one out. The toString ending also calls ExplainDialogHelper.appendLast to append arrowExpanded and close the string. I'll point it at RationaleDialogHelper.appendBooleanString, though I still need to check that this helper exists there with the same builder, boolean and suffix signature.

I'm only retargeting the calls. The field order, the 31 multiplier and the inline handling of checked, the nullable statusText and findButtonText, and findButtonEnabled all stay as they are. Some siblings drop their helper and use a plain StringBuilder chain instead. I'm keeping the helper in toString so that its output stays byte-for-byte the same, including the empty suffix after arrowExpanded. I need to confirm that the new helpers compute exactly what the old ones did, or every hash changes. A test should check that two equal items hash equally, that null statusText and findButtonText still contribute zero, and that toString gives the same text as before.